Several controllers build the initial password for a newly created account inline, each repeating the same random-string expression. These are the department admin, company admin and employee flows. This initial-password rule should live in one shared place so all account-creation paths stay consistent and can be changed together.

In orgDepartCon, when a position is "部门管理员" and no user exists yet, the code builds a UmUserDomainBean and sets its password to a UUID with the dashes stripped. The same expression is repeated in orgCompanyCon's two company-admin paths and in orgEmployeeCon's blank-password default. Each of these classes imports java.util.UUID only for this. The duplication means a change to the initial-password policy would have to be found and edited in every controller.

All these controllers extend SpringmvcController, so I'll put a protected helper there that returns the same dash-free UUID string, with a short comment. Each call site will use it, and the now-unused UUID imports come out. A shared base method fits better than a separate utility because the base class is already common to every caller. Behaviour stays the same: a 32-character hex string. A test should pin down that length and character set and that two calls differ.